Three small accessors hand out a PersistenceManager by first storing the factory result in a local `pm` and then returning it. That extra variable is noise. Simplify them to return the factory result directly, with no change in behaviour, so the code is easier to read and linters stop flagging it.

Right now the instance getter calls JdoFactory.getPersistenceManager with the version_ field. The static getCurrentTopologyPersistenceManager calls it with 0L, and getArchivedPersistenceManager calls it with 1L. Each one puts the result in a final local named pm and then returns that local. The variable does nothing: no null check, no logging, no setup on the manager. So each method can just return the factory call. A bigger option would be to merge the two static getters into one method that takes the version as a parameter. I'm not doing that because callers depend on those names, and the existing comment says version 0 is the current topology and 1 is the archive, which the two names capture.

The version arguments stay exactly the same, as do the comment and the method signatures. So the only risk is getting a literal wrong. Similar cleanups in other files probably go with this one. Existing tests should be enough here. If I add anything, it should check that each getter still passes its matching version (version_, 0L, 1L) to the factory.